The login screen's code is hard to read because of cryptic local and field names: a "remember me" label called remeTitle, intents named i and f, a permission result called hasWriteContactsPermission that has nothing to do with contacts, regex helpers named p, m, b and s1, and JSON handling with obj, arr, j and e1. Other activities have the same kind of names. I want these renamed to say what they hold, with behaviour left exactly as it is, so the next person reading or changing the login flow doesn't have to decode them first.

The LoginActivity itself works. What's wrong is that its names hide what things are. The field remeTitle holds the TextView bound to R.id.text_reme_title, the "remember me" label that gets the book typeface. The intents that open RegisterActivity and ForgotPassWordActivity are called i and f. requestStoragePermissions keeps the result of ContextCompat.checkSelfPermission in hasWriteContactsPermission, a name left over from some other context, since the check concatenates storage and phone-state permission strings. checkPasswordCharacters takes s1 and builds p, m and b. In the login response handler, onSuccess takes an int named i, so the loop over the "result" array has to use j, and the catch clause uses e1.

My plan is a rename only. The field becomes rememberMeTitle, both intents become intent, and the permission result becomes permissionState. The regex helper gets text, pattern, matcher and found; the last three match what I'm doing in RegisterActivity's equivalent check. In the HTTP callbacks the int parameter becomes statusCode for both onSuccess and onFailure. That frees i for the loop index. The parsed object becomes json and the array becomes results, following the names I'm using in OnBoardingActivity's handler. The exception becomes e.

I could have fixed more while I'm here. The permission check passes a single concatenated string to checkSelfPermission, and `found == true` is redundant. I'm leaving both alone on purpose. This pass should change names and nothing else, so that a reviewer can confirm it mechanically. Folding in logic fixes would mix two kinds of review. The layout id R.id.text_reme_title keeps its name too. Renaming it would touch the XML resources and any other reference to it, which is beyond this cleanup.

The risks are shadowing and collisions. Both anonymous click listeners declare a local called intent, but each lives in its own method scope, so they can't clash. In onSuccess the loop variable i only works because the parameter is no longer i. I have to rename the parameter and the loop together, or the code won't compile. I also need to check that nothing else in the anonymous handler still refers to j, arr or obj. That includes the body of the success branch, where the user id and name are read. rememberMeTitle is package-visible, so I should search the project for any outside reference to remeTitle before renaming it. Probably there is none.

The same cleanup is happening in RegisterActivity, OnBoardingActivity and MainActivity. There, title2, confirmpword, json_data, reponse, responce, txtPewmium and sessionManager get descriptive names. The names should line up across screens: statusCode and json appear in several of them, and responseBody is used in OnBoardingActivity. Keeping them consistent lets a reader move between the activities without re-learning vocabulary.

Since behaviour shouldn't move, the test is that everything still compiles and acts the same. checkPasswordCharacters should still return 0 for null, blank or special-character input. A valid login response with success "1" should still go through the same path. A malformed JSON body should still dismiss the progress dialog and show the "Login Failed" dialog. The register and forgot-password links should still open their activities. A unit test on checkPasswordCharacters with inputs like "abc123", "abc!" and "   " would pin the helper down cheaply.